When the app is set to the older server API (api 0), only the language list reads the older response fields correctly. The Latest and Popular "view all" screens do not show the right videos in that mode, and scrolling Latest does not reliably bring in the next page. Anyone still pointed at an older server therefore sees broken or empty lists on two of the main screens. Latest and Popular should work under api 0 as well: correct titles in the server's order, and the next page loaded as the user scrolls toward the end of the list.

Today the api-0 test only covers the language list. It sets the API to 0 through Prefs, opens that list and checks that the first entry's image path, video path and size come from the older fields, with the image and video paths prefixed by MyApplication.server. The Latest and Popular screens, both opened as a ViewAllVideosActivity from btnLatest and btnPopular, are only exercised against the current API. In the existing latest-list test the first page ends with a Footer at index 20 and grows to 24 entries once the user scrolls to position 18.

The likely cause is that the older field handling was applied only to the language list's parsing path, while the latest and popular loaders still expect the current response shape. The fix is probably in the activity's or adapter's loading code and still needs a look. Whatever form it takes, it should reuse the same older-field mapping the language list already uses, so there is one place that knows the api-0 names and the three lists cannot drift apart again.

The test should pin down behaviour, not parsing details. For Latest under api 0 it should assert the exact ten titles of the first page in server order, starting with "Bright Sky". It should then scroll so that position 8 is the last fully visible row and wait until contantList holds 20 entries. Finally it should check the ten titles at indices 10 through 19. That confirms paging fires on scroll and appends in order without duplicating or dropping rows. For Popular, checking the first three titles is enough to show it reads a different ordering from the same older data.

Scrolling in Robolectric needs scrollToPosition followed by an explicit measure and layout pass using the recycler's own width, height and bounds. Without that pass the layout manager never reports the new visible range, so the scroll listener never asks for more data. The existing latest test already does this inline. Since the api-0 test needs the same steps, I'll move them into a small static scrollTo(recycler, position) helper and call it from both tests. Copying the block a second time would be the alternative the current code points to, and I'd rather not.

The waits have to tolerate failure. The wait after opening each screen waits for either a non-null adapter or a toast, so a server error fails quickly on the title assertion instead of timing out. The language-only test name no longer fits once Latest and Popular are covered, so I'll rename it to api0ListsReadTheOlderFields. The fixture data the server serves for these older endpoints probably needs entries for latest and popular pages too, which is worth checking.